Our code calls string helpers through project-local StringsUtil classes, and they live in two different packages (strings and text). We want these call sites to use the standard Kotlin text helpers, so there is one consistent, well-understood implementation for searching and inspecting strings.

In AboutContent, the email link position comes from StringsUtil.indexOf(text, "contact@app.example", 0, false). Only the first occurrence gets linked, and -1 means no styling, no annotation and no tap modifier. Password scoring does the same kind of thing. It uses StringsUtil.contains for the three-letter alphabet runs and the three-digit runs, in both forward and reversed order, and StringsUtil.last for the final character. The two files import StringsUtil from different packages, which is part of the confusion. I'm switching both to kotlin.text.StringsKt. The indexOf arguments already line up: start index 0, ignoreCase false. The old contains calls pass no case flag, so I'll pass false explicitly. That keeps the search case-sensitive. The old helpers' exact behaviour still needs a quick look to confirm it matches.

The risk is a difference in semantics. That covers indexOf returning -1 when there is no match, contains being case-sensitive, and last on an empty string. The password code already calls password.charAt(0) just before last, so the empty case is probably handled earlier, but I should check that. Other callers of the old StringsUtil classes probably need the same switch before those classes can go. Tests should cover three things: text with and without the email address, to check the -1 path; passwords with forward and reversed runs, such as "abc"/"cba" and "123"/"321"; and a password that ends in a symbol, for the symbolSequenceCount adjustment.